AesUtil can only encrypt and decrypt with keys it derives itself, so data shared with another party that uses a fixed, agreed AES key cannot be handled. It needs byte-level encrypt and decrypt that take the key bytes exactly as given.

The existing encrypt and decrypt helpers in AesUtil probably turn their key argument into the AES key through some derivation step; I still need to check exactly how. Because of that step, no caller can make those helpers use a specific 16, 24 or 32 byte key. I plan two overloads that take content and rawKey as byte arrays. Each wraps rawKey directly in a SecretKeySpec, gets Cipher.getInstance("AES"), runs doFinal, logs the exception with logger.warn and returns null on failure. That matches the return-null style visible just above. Changing the existing methods is not an option, because their callers depend on the derived keys.

A key of the wrong length, a null content or rawKey, or ciphertext whose length is not a multiple of the AES block size all throw inside the try block, so each one ends up as null. Tests should cover a round trip with a 16-byte key and show that a 10-byte key gives null. They should also pin down a known key and ciphertext pair, so the default "AES" transformation stays compatible with what the other party produces.